The app cannot sign in to an existing account or create a new one. There is no way to reach the server for either. Users need to log in, including accounts that use two-factor codes, and to register with a username, password and email. Every other feature depends on having a session.

The Retrofit service interface already covers rentals, orders and account updates such as auth/update/email, but it has no call for logging in or registering. As a result, the session repository can never get an API key to store. I am adding form-encoded POSTs to auth/login and auth/register in the same style as changeEmail, so the endpoints are declared consistently. Login returns LoginResponse and signup reuses ActionResponse. The two-factor code is a nullable field, so Retrofit leaves it out when it is null. The server then answers success 2 for accounts that have two-factor login, and the caller shows the code dialog and retries with the code. I am writing that contract in the doc comment.

Around this, NetworkManager needs pass-through methods, and SessionRepository needs to store the user only on success 1 with a non-null apikey. LoginModel and SignupModel need to drive the loader and dialogs. Tests should pin down that the code field is absent when null and present when given. They should also check that success 2 stores nothing, and that a missing apikey on success 1 does not create a session.